The pairing card presenter still calls the old layout and session APIs: creating the pairing view, tagging the session with a card type, registering receivers, getting the current activity, and marking a fragment for dismissal. The other card stages have already moved to the renamed settings, workflow-status and receiver calls. Pairing needs to move too, so that the project builds against one consistent API. Pairing should keep working as it does today: the card shows, the session is marked as pairing, connection-loss handling runs, the busy toast appears, and dismissal happens on confirmation.

When it shows, the presenter asks the settings holder for a pairing view and tags its session with CardType.PAIRING. It registers a broadcast receiver that calls onConnectionLost. When pairing is already in progress, it looks up the current activity to post a toast. On confirmation it marks the fragment for dismissal. Sibling stages such as DeviceCacheStage and SmartInstallStage now use a show-style call on getSettings() and getWorkflowStatusFor(this).addListener(type). InstallAppState queries hasListener for PAIRING, so this presenter has to register the same way, or the install step will stop seeing pairing in the session. The lowest-risk fix is a straight rename at each call site that keeps the control flow intact: showPairing, getWorkflowStatusFor(this).addListener(CardType.PAIRING), registerReceiver2, getActivity and addPendingDismissal.

The null check on the activity stays, and so do the fragment null checks around dismissal and showConfirmed. Unlike the sibling stages, this presenter does not check for a null fragment after creating it. I will leave that unchanged, but it probably deserves a look. I still need to confirm that registerReceiver2 unregisters receivers on teardown the same way the old call did. A test should pin down three things. First, that showing the card records PAIRING so InstallAppState reports step 1. Second, that a connection-lost broadcast reaches onConnectionLost. Third, that confirmation both queues the fragment for dismissal and calls showConfirmed.